When a book is reopened and its catalogue is checked against the stored chapter fingerprints, the chapter rows saved for every other book are wiped too. Only the opened book's stored chapters should be replaced. Other books' chapter data must survive, so it does not have to be fetched again and their stored state is not lost.

In ReadPresenter, once the server's chapter_list has been compared with the stored rows, the code calls mChapterDao.deleteAllChapterEntity(). The comment there already admits the problem: that call clears the whole chapter table, not only this book's rows, and then refills it with this book's list. Any book whose chapters were stored earlier loses them whenever another book is reopened. The refreshChapter calls still running in the background re-insert their own beans, but those are only this book's beans, so the other books' rows are gone. The fix is to delete only the rows held in `list`, the stored ChapterBeans already loaded for this book, using mChapterDao.deleteChapter on that array. That avoids writing a new book-scoped delete query. The refill logic that follows stays as it is. I should make sure `list` really holds only this book's rows, and I should think about what happens when it is empty (nothing gets deleted).

For the test, ReadJobsTest's reopen case can insert a ChapterBean for another book, "10002", before the book is opened again. It then asserts that getBookChapterEntity("10002") still returns one row. The existing assertions on chapter and page position stay, so the resume behaviour is still checked.